The sort-state class behind the two-group expandable sort list is called SortState2. That name says nothing about what it holds and hints that a "version 1" exists somewhere. It should get a name that says it is the sort choice read from a two-group list. The rename should change no behaviour in the list or in the sort dialogs that use it.

TwoGroupAssociatedExpandableList holds a SortState2 in selectItemInfo. It creates it after setting the adapter, since the constructor reads the adapter's first two groups, and returns it through getSelectItemInfo. The dialogs call refresh() on it and then toQueryString. These are GGDdeSortLayout, JiShiDDESortLayout and BankuaiOrderSortLayout. The trouble is only the name: "SortState2" suggests a second version instead of describing what the class is for. I'm renaming it to TwoGroupSortState, which ties it to the list it reads from. I'm not touching the class's logic or the getter name, so every caller keeps its call shape.

Because this is a pure rename, I need to update every reference together: the class declaration and its constructor, the import and field type here, the constructor call, and the getSelectItemInfo return type. Each dialog's import and local variable type also has to change. The field must still be created after mList.setAdapter, because the constructor depends on the adapter already existing. The best check is that the build succeeds with no leftover reference to the old name. Confirming a sort in each dialog should save the same order string as before.